On the split-screen local video screen, opening "播放帮助" (play help) shows an empty pager. The three help images and their cursor dots are built, but swiping does nothing and no page appears. Users should see the three help pages, be able to swipe through them, and have the dot indicator follow the current page.

In initVpPlayHelp, the method creates an ImageView for each of the three help drawables and collects them in a List<ImageView>. It also adds one cursor ImageView per page to playHelpCursorLayout and sets a page transformer on vpPlayHelp. It never sets an adapter on the ViewPager, so the pager has nothing to show and nothing to swipe. That is the whole bug. The cursor logic probably already listens for page changes, but it never fires.

Rather than write a new PagerAdapter inside the activity, I'll reuse GiftPagerAdatper from livebase (the odd spelling is its real name). It takes a list of views. To fit it, I'll change the list's type to List<View> while still adding ImageViews. I'll set the adapter before the page transformer. It still needs a look whether that adapter's instantiateItem and destroyItem handle a fixed set of three pages correctly. The test should open play help and check that the adapter count is 3 and the first child has a real width. It should then swipe left and assert that the current item is 1 and that the cursor container's tag points at its second dot.